When a cabin notification fails, the open-cabin screen can show the same "notify failed" alert several times over, one stacked on another. It should show a single alert per failure, and that failure should be acknowledged once the operator dismisses it.

Today the UI-state render code in OpenCabinActivity builds and shows a new AlertDialog every time it runs while state.notifyFailed is true. The flag is cleared only when the operator presses OK or cancels, through viewModel.onNotifyFailureShown(). Any other state emission before then, such as a result-phase change, opens another dialog on top of the first. The cause is that the dialog is tied to the flag being set rather than to the flag becoming set.

I'll keep a reference to the current dialog in the activity and skip building a new one while it is still showing. Clearing the flag at show time is what the operation cabin screen does, but here the acknowledgement has to wait until the dialog is dismissed, so a guard on the activity side fits better. If the activity is recreated, the reference is null and the flag is still set, so the alert probably comes back, which is correct. A test should emit several states while notifyFailed is true and check that only one dialog appears, then check that the flag clears after OK.